The application singleton in ApplicationController is stored in a field named instance1. The numeric suffix suggests a second instance or a leftover, which it is not. Rename it so it plainly reads as the one shared application instance, with no change in behaviour.

Right now ApplicationController keeps itself in a private static field called instance1. onCreate assigns it after MultiDex.install and before anything touches ApiTypes, because each service constructor there calls getRestAdapter, which dereferences that instance. getInstance is static synchronized and just returns the field, so it gives null until onCreate has run. The "1" means nothing; there is no other instance. It is the same kind of unclear naming I am fixing elsewhere, like isTruth or postProductDistributor2. I rename the field to instance and keep its visibility, the synchronization and the assignment order exactly as they are.

The field is private, so outside code only reaches it through getInstance, and no callers change. One comment names the field, the ApiTypes one. The ApiTypes comment spells out instance1, so I update it to instance so the stated ordering rule still matches the code. A compile check is enough, plus a quick look that getInstance still returns the application after onCreate.